Closing a message screen that was not opened from the inbox breaks when the app has no default activity class configured. The code comments say close should just finish in that case, but it still tries to build an intent for the missing class. Close should simply dismiss the screen when there is no inbox to return to and no default class. Separately, the JSON fetch opens an HTTP client and never releases its connections.

In close(), the no-inbox branch already checks that GetAppDefaultActivityClass() is not null before opening it. The fromInbox path returns to the inbox with FLAG_ACTIVITY_CLEAR_TOP. The final fallback ("Inbox was not in background") builds a fresh Intent aimed at the default class without checking it. When no default class is configured, that intent probably has no valid target and fails, even though the comment promises a plain finish. I'll add a branch ahead of that fallback: if the default class is null, log it and call finish(). Putting it there keeps the order the comment describes: the configured no-inbox mode still wins, and a return to the background inbox still goes to the inbox. Only the outside-the-inbox case with no default class changes. I'll update the comment to match. The existing test drives close() to the default class. It should then clear NoInbox, set the default class to null, call close(null) again and assert isFinishing().

The JSON fetch creates a DefaultHttpClient inside the try and never shuts its connection manager down. I'll declare the client before the try and shut it down in a finally, guarded against null in case construction itself fails. Because finally also runs when the catch returns null, connections are released on the failure path too. Parsing happens afterwards on the already-read string, so it doesn't need the client.